The host interface exposes its activity through an accessor named getActivity3, and pages use helper names like getString2 and getString3. These numbered names are confusing and inconsistent. They should be renamed to plain getActivity and getString, and every caller across the SDK should be updated so it still compiles.

In FaqFragment, setupForum calls getHost().getActivity3() twice. One call builds the RelativeLayout container. The other is passed as the context argument to forumView.createView. The accessor is declared on the ActivityHost interface. ActivityManager2 implements it by returning its stored activity field, and DefaultActivityHost implements it by asking ZMGameSDK.defaultSDK().getActivity() on every call. The numeric suffix carries no meaning. I am renaming it to getActivity instead of adding an alias, so there are not two names for the same thing.

The rename has to reach every implementer and caller together, or the build breaks. That includes BasePage, LoadingPage, ZmAuthLoginAct, LocalDataLoginTask and the account views. Those views also switch from getString3 to getString, and BasePage's getString2 becomes getString. The getString3 declaration is elsewhere and still needs a look. In this file only the name changes, and the same activity object still reaches the container and createView. Compiling the whole project is the main check. A behavioural test would only need to confirm that the forum view still attaches to the host's activity.